The state-update lambda that handles edits to excerpts and card groups in the editor does not line up with the editor view model's real members. It reads the workspace and scene flows as raw fields, treats the scene flow as an unclear AtomicState type, reads excerpts through a contentEvents.state path, and matches rows by a key field. None of these are how the view model and its data classes actually expose that state. The lambda should read and update the same scene and workspace flows the rest of the editor uses, and match rows by their id, so edits reach the live state.

Each case of the lambda does one of three things. It reads activeAffaireId from the workspace state and launches a ResolveTask, ProgressTask or SaveTask when an affaire is active. It looks up an excerpt by identifier. Or it rewrites the scene's items in a compare-and-set loop. Today it reaches editorViewModel.formState and editorViewModel.contentState as if they were Java fields, and it types the scene holder as AtomicState. Case 2 reads excerpts through contentEvents.state, and every match compares against a key field on Excerpt or ResultWrapper.

The view model declares contentState and formState as Kotlin properties with custom getters that return MutableStateFlow<SceneConfig> and MutableStateFlow<WorkspaceUiState>. A getter-only Kotlin property has no field Java can touch, so from Java these have to be getContentState() and getFormState(). contentEvents is a StateFlow<Any?>, so there is no state member to read through it. SceneConfig's excerpts is an ordinary property, so Java needs getExcerpts(). Its items is marked @JvmField, so sceneConfig.items can stay as a plain field read. Rows are identified by id, not key, so every EqualityUtils.isEqual call switches to id.

For case 2, I could try to keep a separate path through contentEvents, but that flow is untyped and is not where the other cases write. Reading getContentState() instead means the lookup in case 2 sees the same scene that cases 3 to 6 update. Its comment still describes the old contentEvents path and should be brought in line. For the holder type, I use MutableStateFlow, imported from kotlinx.coroutines.flow. It already offers getValue and compareAndSet, so the retry loops keep their shape. Each pass rebuilds the list from the latest value, and the task launches only after a successful swap.

The rest of the behaviour carries over. A null activeAffaireId still means no task is launched. Case 5 still unboxes obj2 as an Integer before touching state. Case 6 still works on a mutable copy and leaves the index at -1 when nothing matches, so nothing is stored or saved. Cases 3 to 5 still change every row whose id matches, not only the first. The ResultWrapper.copyWith masks (2039, 2031, 1535) are unchanged, but ResultWrapper's id field and its copyWith signature still need a check.

One thing needs a close look before I rely on the loops. SceneConfig's new companion copyWith throws UnsupportedOperationException unless all of the bits in 62 are set in the mask. The lambda passes 31, which lacks the 32 bit. As written, the swap in cases 3, 4 and 5 would therefore throw rather than store the rebuilt list. I need to reconcile that mask handling with how the results or items list is actually replaced, rather than assume the loop works.

A test should build a view model with a scene holding two rows that share an id plus one that does not, and an active affaire. Case 3 should rename both matching rows, leave the third alone, and launch exactly one ResolveTask. With activeAffaireId null, the state should still change but nothing should launch. Case 2 and case 6 should find an excerpt by id in the content-state flow and leave state untouched when no id matches. Case 5 should throw on a non-Integer obj2 before any update.